Today a DelayedStatus dialog's delay only begins once callers separately call show(), so code that just builds one never gets the dialog. The delay should begin as soon as the status is constructed, so callers don't need that extra step and can't forget it.

Right now the constructor creates delayTimer with the given delay and a listener and sets it to not repeat. Nothing starts it there. The class comment says show is what starts the delay, so a caller that constructs a DelayedStatus and does work without calling show never gets a popup. I'll start the timer at the end of the constructor and reword the class comment to say the delay starts when the object is made. The one-shot setting stays, so a dialog that is closed still won't reopen. I need to check what show() does now, since a second start could restart or confuse the timer.

The test progressAppearsAfterDelayAndCancels should drop its show() call and still pin that the dialog isn't showing before the delay passes. The test main also needs updating. Until now it had no need to wait, because it never called show. Now it should sleep long enough to see the popup, then close the status and exit, since the open dialog would otherwise keep the program alive.